The weather forecast provider's background worker thread is meant to be a daemon but is not, so it can keep the process or a test run alive after everything else has finished. Also, an interrupt during its pause is swallowed, and code further up loses it.

When the provider finds no usable worker, it creates a new WeatherInfoRetrievingThread. It then calls workerThread.isDaemon() before starting it. That call only reads the flag and discards the result, so the thread runs as an ordinary non-daemon thread. Its polling wait can therefore hold up JVM shutdown, which probably shows up as a hung test run. The fix is to call setDaemon(true) before start(), since the flag cannot be changed once the thread is running.

Inside the worker, the pause of this.wait(5000) catches InterruptedException and rethrows the outer exception e. The wait clears the thread's interrupted status when it throws the InterruptedException, so anything up the stack loses the signal. I will restore it with Thread.currentThread().interrupt() before rethrowing, and keep the rethrow of e as it is. A test should check that the worker thread reports isDaemon() as true after a request starts it.